The view-binding classes for our activities, MapsActivity among them, look up their views through a helper class named ViewFinder. That helper comes from more than one package: views in some binders and binding in others. Some binders call findView and others call findRequiredViewAsType. The lookup is written differently from one binder to the next, with no reason for it. I want every binder to use Butter Knife's own internal lookup, so they all behave the same and we stop depending on these local helpers. Field assignments, view ids, types and description strings should stay exactly as they are.

Today the MapsActivity_ViewBinding constructor sets eight fields on the target: toolbar, btnCallTechnical, txtTimeTechnician, technicianPhoto, technicianName, technicianScore, ratingScore and line. Each one comes from ViewFinder.findView, imported from views, and takes the source view, an R.id, a "field '…'" description and the expected class. InfoTechnicianActivity_ViewBinding does the same job through binding.ViewFinder.findRequiredViewAsType. So there are at least two helper packages and two method names for one task. That is why the binders don't match.

The class already implements butterknife.Unbinder. Butter Knife's butterknife.internal.Utils has findRequiredViewAsType, which takes the same four arguments in the same order, so I can switch to it directly. I replace the import with butterknife.internal.Utils and turn each call into Utils.findRequiredViewAsType. The ids, descriptions and classes stay as they are, including quirks like toolbar bound from R.id.appbar and line bound as a TextView from R.id.line_gide_1. I could instead merge the local helpers into one shared ViewFinder, but that still leaves us with our own copy of code the library already ships.

I don't know exactly how the old findView handled a missing view or a wrong type. It might have returned null or cast without checking. The "required" in Utils.findRequiredViewAsType suggests it fails on a missing or wrongly typed view rather than quietly binding nothing. That still needs a check against the current layout for MapsActivity. The unbind method stays untouched. The same change goes into the other binders, and once nothing imports them, the views and binding ViewFinder classes can probably be deleted. A test should inflate the MapsActivity layout, bind it, and confirm all eight fields are non-null and of the expected types. A second test should check that an id missing from the layout produces a failure that names the field.